The notification-permission check in the task list screen compares the SDK level against a bare number, 33, which tells a reader nothing. This is part of a wider effort to replace magic numbers with named platform constants. Behaviour must stay exactly the same.

In TaskListActivity, during creation, the code asks for POST_NOTIFICATIONS when Build.VERSION.SDK_INT >= 33 and PermissionHelper.hasPermission reports the permission as missing. The request goes through PermissionHandler.requestPermissionAfterEducation. The logic is fine, but the literal 33 hides its meaning. The comment above it says "API 33 and up", and the version name has to be recalled from memory. The adapter's paint flags get the same cleanup, with 1 and 16 becoming Paint.ANTI_ALIAS_FLAG and Paint.STRIKE_THRU_TEXT_FLAG.

I compare against Build.VERSION_CODES.TIRAMISU, which has the value 33. The >= stays, so the boundary is unchanged: a device on 33 still gets the request and one on 32 does not. TIRAMISU is a compile-time constant, so it is inlined and older runtimes never need it. Compiling against SDK 33 or higher is already required for POST_NOTIFICATIONS. No test is needed beyond confirming the app builds and the prompt still appears on an API 33 device.